The installed-apps offer presenter no longer lines up with the rest of the SDK. It still builds its event records with the old record class and store, it is typed to a view interface the screens have moved away from, and its offer-page request uses scheduler accessors whose names are unclear. It needs to report the "installed apps" event through the same event-record and report path the task presenter now uses, and bind to the current list view contract. The offer request should still run in the background and deliver results on the main thread. Event reporting should keep behaving as it does today.

Right now reportEvent fills an AdEventRecord with the parsed account id in userId, kind set to 1 and the advert id in extra2, then passes it to AdRecordStore.saveAppAdRecord under the event name. All of that sits inside a try/catch, so a non-numeric accountId is logged and dropped rather than thrown. The class extends BasePresenter<InstalledAppsView>. The offer-page chain subscribes on Schedulers.c and observes on AndroidSchedulers.a(). It is unclear which threads those two resolve to.

TaskPresenter is moving to EventRecord and EventReportManager, so I will switch this presenter the same way instead of keeping two record paths. Its mapping gives me the field names. userId becomes aid, kind becomes event, and extra2 becomes eventTime. I will keep the category value 1 for this event, where the task events use 2, and keep the saveAppAdRecord call with the event name. Putting the advert id into a field called eventTime looks odd, so I want to check what EventReportManager does with that field. Still, I will follow TaskPresenter's mapping so both reporters write records the same way. The try/catch and its comment stay as they are, and reportEvent still swallows a bad account id.

For the request, I will use Schedulers.io() and AndroidSchedulers.mainThread(), as TaskPresenter is doing. These are the standard calls and make the intent plain: background network work, results on the main thread. The request itself, getOfferPage with the signed params, and the two TaskListConsumer callbacks stay unchanged.

Retyping the presenter to BasePresenter<AdsListView> affects more than this file. Whatever screen assigns itself as this presenter's view has to implement AdsListView. TaskListConsumer and any other callback that reaches into the view also needs a look, to make sure the methods it calls exist on that interface.

A test should cover several things. A numeric account id should produce one saved record with event 1, the parsed aid and the advert id carried through. A non-numeric id should save nothing and not throw. Offer-page results should arrive on the main thread through the success consumer, and failures through the error consumer.